In the payment web page, tapping a link whose scheme is not http, https or weixin crashes the app when no installed app can open it. Such a link should simply do nothing instead of taking the app down in the middle of a payment flow.

In EjPayWebFragment's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that does not start with "weixin://", "http:" or "https:", calls startActivity, and returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. This probably happens with custom payment or app schemes for apps the user does not have installed.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'll still return true so the WebView never tries to load the unknown scheme itself. I could check resolveActivity before starting, but catching the exception is simpler here. It also covers the case where the package query comes back empty on newer Android versions. The weixin and http branches stay as they are. A test should load an unknown scheme with no handler and confirm there is no crash and the page stays put.